The request configuration has a method called getClientId, but it doesn't return a client id. It returns the device's language code, and every API request uses it to say what language the shopper wants. The name misleads anyone who reads the request-building code. It looks as though a client identifier is sent, when a locale language is sent instead. The comments beside the cache keys repeat the mistake. I want the accessor and everything that calls it to say plainly that the value is the language code. No request should change what it sends.

RequestConfig's javadoc already says the method supplies "the language code sent with each request". PreferencesRequestConfig implements it by returning Locale.getDefault().getLanguage(). ActivitySideMenu delegates to its preferences object and also puts the same value into its checkout options under the "languageCode" key. So the value is a language code everywhere. Only the name, getClientId, says otherwise, and that name spreads into every request builder in PioRequests.

In PioRequests each fetch passes config.getClientId() into an ApiRequests factory. That covers product variants, products, product build info, ship price estimate, currencies, countries and user info. Several of these have comments on the cache key saying the key "does not vary with client id". Those comments are correct about the key factory arguments but wrong about what the excluded value is. I'm not touching the cache-key behaviour here. With the right name in place, it's easier to see that the currencies, countries, user-info and build-info keys ignore the language, and someone can judge that separately.

I see two ways to fix this. I could keep getClientId and add a better-named method that forwards to it, or I could rename the interface method outright. A forwarding alias would leave two names for one value and no clear signal about which to use, and the misleading one would linger. The interface is small, and the implementations I know of are PreferencesRequestConfig and ActivitySideMenu, so a straight rename of getClientId to getLanguageCode is cleaner. The compiler then flags every call site that still uses the old name. I still need to search the whole project for other RequestConfig implementers, such as test fakes or other activities, and for direct getClientId callers so none is left behind.

In PioRequests, every config.getClientId() argument becomes config.getLanguageCode(), and the comments that mention "client id" now say "language code". That includes the note in fetchProductVariants listing which config fields are read. The ApiRequests factory parameters are probably named after the old concept too. Their parameter names and any javadoc still need a look so the naming agrees end to end. That is cosmetic, though, because the argument order and types don't change.

One edge case is that ActivitySideMenu implements RequestConfig itself and also calls its own accessor when building request options. Both the override and that internal call have to move together. The delegate call on preferences must use the new name as well. Another is that nothing about the returned value changes. It's still Locale.getDefault().getLanguage(), read fresh on each call, so a locale change at runtime behaves as before. I should also confirm that nothing reflective or serialized depends on the method name, for example a JSON mapper reading a "clientId" property. That's unlikely, but worth a look.

A test should check that, for a config whose getLanguageCode returns a known value, each request builder in PioRequests carries that value into the ApiRequest it sets. It should also check that the cache keys stay exactly as they are now, showing the rename is behaviour-neutral. A small check that PreferencesRequestConfig returns the default locale's language, and that ActivitySideMenu's request options map "languageCode" to the same value, covers the other implementers.